The CloudHelper compat class no longer fits the rest of the networking stack. It still works with an older in-house HTTP call layer, while the service objects and interceptors around it use OkHttp requests and Retrofit. Its config store calls use short names that say nothing, and many of its public methods return untyped objects, so callers have to cast. The interceptors also call it by a method name it does not have. I want the class moved into the app.compat package and working directly on OkHttp and Retrofit types, with typed, clearly named methods. I also want a public way to let network requests go out.

Today CloudHelper sits in the package compat and speaks to the network through the httpcall types. findAnnotation takes a Request2 and reads the method from a RequestMethod tag. initInGet and the config fetch read rawResponse.code and a bare body field, then cast. getCommonService builds its client with HttpCallFactory.Builder and pokes adapterFactories directly. The service lookups already go through CloudRetrofitProvider.getInstance().retrofit.create, though, so the helper hands Retrofit-built services to code that expects the other result type. The interceptors call CloudHelper.getRequestAnnotation with an OkHttp Request, and that name does not match findAnnotation. So they need to point at the right method.

I could keep the httpcall layer and add adapters between the two worlds, but that only keeps two ways of doing the same thing. The services are Retrofit services, so I move everything onto OkHttp's Request, Retrofit's Invocation tag, Response, Retrofit.Builder, Converter.Factory and CallAdapter.Factory. findAnnotation becomes generic over the annotation class and returns target.cast(annotation). The Java interceptors keep their explicit casts, which are now just redundant. I type the init path as Response<CloudBaseResponse<String>>, so the token no longer needs an unchecked cast. The locally built response for an existing schrToken goes through Response.success, which should report code 200, so the caller still sees a success. The service factories get concrete return types, CloudHostService and CloudCommonService, and clearer names. While I am at it, I rename the boolean getter to match the setters and rename newInstance.

The config store calls become CloudDataBase.getInstanceForType(type).getCyneNixDao() with insert and getValue. The old int read went through a separate DAO method. Now I read the string value and parse it with parseIntSafe, passing "" when the key is missing. I still need to check what parseIntSafe returns for an empty or non-numeric string, so a missing key gives the same default as before. The boolean getter keeps its logic: an empty value gives defaultValue, and otherwise parseBoolean runs.

There are a few edge cases. A request built by hand and not through Retrofit carries no Invocation tag, so findAnnotation returns null. The interceptors then take their no-annotation path, which gives envelope "v1" and no retry. newInstanceByName now takes nullable parameter-type and argument arrays and treats null as empty, which means the no-argument constructor. Exceptions are still logged and give null. fetchInitResponse still returns the raw response on a body error without touching the cached token.

I also add a public switch that sets CtaInterceptor.enableCtaRequest. Requests go out only after it is turned on, so apps need a named entry point. The package move means every importer of compat.CloudHelper has to change, and at least one Kotlin file does. I still need to search for the rest, including Java callers of the renamed static methods.

Tests should cover several things. findAnnotation should return the typed annotation for a Retrofit-created request and null for a plain Request or a null one. fetchInitResponse should produce a local 200 response carrying the token when schrToken is set and the ads flag is false. getIntConfig should give the expected default for a missing key. newInstanceByName should build through the no-argument constructor when both arrays are null. The debug switch should flip the interceptor flag.